When the message-keys class normally produced by OnMessageProcessor is checked into the sources being compiled, the processor still generates one with the same name. That either fails the build or drops keys from Kotlin handlers, which javac never sees. A kept, hand-maintained copy should win untouched.

Today OnMessageProcessor returns early only when mActionSet is empty. Otherwise it builds a JavaFile via generateJavaFile and writes it through nFiler as PACKAGE_NAME + "." + CLASS_NAME. If a project keeps that class in its own sources, probably to list keys for Kotlin @OnMessage handlers javac cannot see, the generated file collides with it. Either the Filer refuses the duplicate type or the generated copy misses the Kotlin keys. The kept file is the only complete copy, so nothing should be written over it.

I check the round's root elements for a TypeElement whose qualified name matches PACKAGE_NAME + "." + CLASS_NAME. If one is found, I log a note through nLogUtil.d and return true before generating anything. I check root elements rather than catching the write error, because catching it is fragile and would still emit a partial file in some setups. The class only counts if it is among this round's compiled sources; a copy only on the classpath does not stop generation. A test should compile a hand-written class of that name next to an @OnMessage handler, confirm that compilation succeeds, and confirm that no file of that name appears in the -s output folder.